The quick-login confirmation dialog does not fit the account module's dialog setup. It sits on a view-binding dialog base, names no layout of its own, and types its result callback with an unclear type that callers cannot easily supply. Its constructor also runs a null check before calling the superclass constructor, which Java does not allow. I want it to behave like the module's other binding-based dialogs: it shows its own quick-login layout, it takes an ordinary two-argument Kotlin function as its callback, and it compiles. Its agree and decline behaviour should stay the same.

Today QuickLoginDialog extends ViewBindingDialog and overrides only initView. initView casts getBinding() to DialogQuickLoginBinding and wires the agree button. Nothing in the class says which layout to inflate, so the binding's origin depends on the base class. The callback field and setter use o_2, whose meaning is unclear. The constructor calls Intrinsics.checkNotNullParameter before super(context), and javac rejects that. PrivacyTipDialog has the same ordering problem, so I fix both by moving the check after super.

I'll move the dialog onto BaseDBDialog<DialogQuickLoginBinding>. It then follows the binding dialog pattern: getLayoutId returns R.layout.bgas_dialog_quick_login, initData is implemented as an empty method, and initView calls super.initView() before wiring its listeners, so any base setup still runs. An alternative is to keep ViewBindingDialog and inflate the binding by hand. That would duplicate the base's job and keep this dialog unlike its siblings. The typed base also gives getBinding a proper type. For the binding to resolve, the account logic's layout mapper has to map bgas_dialog_quick_login to DialogQuickLoginBinding next to the web and privacy layouts. I still need to check how BaseDBDialog looks that mapping up. I'm changing the callback to kotlin.jvm.functions.Function2 so Kotlin callers can pass a lambda directly. Any existing callers of setCallback probably need a look.

Behaviour should not move. Each click is ignored when ClickThrottle reports a fast click. A non-null callback is invoked with the dialog and TRUE or FALSE before dismiss(), so it still sees the dialog as showing. A null callback only dismisses. A test should cover several things: agree delivers TRUE and then dismisses, decline delivers FALSE, a null callback still closes the dialog, and a throttled click does nothing. It should also confirm that the dialog inflates the quick-login layout with the agree button bound.